Several listener callbacks, such as the switch handler for the settings and exam list screens, read a fragment's default constant into a local variable that is never used afterward. This dead code clutters the handlers, triggers unused-variable warnings, and suggests a dependency that does not exist. The handlers should read cleanly, with behaviour unchanged.

In CheckedChangeHandler.onCheckedChanged, each branch casts target to its fragment type and then assigns a constant to a local: feedbackDefault and syviVikDefault from PrivoVanSettingsFragment.DEFAULT_VALUE, and defaultFlag from ExamListFragment.DEFAULT_VALUE. None of these locals is read afterward. The branches null-check the fragment, set isFeedbackEnabled or isSyviVikEnabled on the view model, or call updateCheckStatus with 1 or 0 under "ch1". Deleting the three locals is the whole fix. A static constant read in Java should have no observable effect; the only possible side effect is class initialization. That would still run on the fragment's first construction, so dropping the read is probably harmless. I keep the casts and the checkNotNullParameter calls as they are, because they carry the real behaviour.

The same pattern appears in QuestionCountSeekListener and in CheckedChangeListener, for INITIAL_INDEX and DEFAULT_VALUE, so I clean those in the same pass. The constants themselves may still be used elsewhere, so they need a look before anyone removes them. No new test is needed beyond the existing handler behaviour. A test could confirm that toggling each switch still updates the matching view-model field or check status.